On the complex-function screen, the second z slider (the one for the imaginary part) does nothing. Dragging it does not change the z range, and it is not kept in sync with the main z slider. The two z sliders should act as one control over the same z range, so either can be used to set it.

Right now zImSlider is found and given its range and font. It is never registered as a listener, so the activity's slider callback never hears from it. The callback's case 5 branch sets z1 and z2 and then pushes the new range only to zImSlider. That means a drag on zSlider updates the imaginary slider, but the reverse path is missing. Also, where xSlider, ySlider and zSlider have their callbacks removed, during teardown and again before animating back to the default ranges, zImSlider is skipped.

I'll register the activity as zImSlider's listener with addSliderListener(this), as the other sliders probably are. In case 5 I'll push the shared range to both sliders, so whichever one the user moves, the other follows. I also need to call zImSlider.removeCallbacks() next to the existing three in both places, so pending callbacks don't fire after save or during the reset. A test should drag the imaginary slider and check that z1 and z2 change, that zSlider shows the same range, and that the mesh is rebuilt over that range.